The filter button views no longer build against the current shared UI helpers. The old way of finding the hosting activity from a view has been replaced, and the view-binding delegate's override hook has been renamed. BaseFilterView and its sibling filter views need to build and behave as before. That means the same nullable search view model, resolved once, and the same lifecycle observation once the view is attached.

Today BaseFilterView resolves its SearchViewModel by calling `findActivity()` during construction and passing the result to `getViewModel`. Its binding comes from an anonymous `DelegatedViewBindingProperty` that overrides `createView`, and in that override it registers `lifecycleObserver` through `doOnAttach`. The shared `ui` package now offers activity lookup as the extension property `findActivityInParent`, and the delegate's abstract hook is now `getView`. So both the import and the override must follow. LayerGroupView, BookableFilterView, PriceFilterView and ElevationFilterView are being moved over the same way.

I'm making the smallest rename rather than reworking how the view model is found. The doc comment promises that `viewModel` is null when no activity is found and is resolved only once, during construction. Keeping the `?.let` chain preserves that. The body of the override, which observes the owner on attach, stays as it is. `Logger2` is already imported here, so there is no logging change in this file. A test should check two cases. A subclass inflated with an activity context should get a non-null `viewModel`, and one built without an activity should get null. A test should also confirm that the lifecycle observer is still added once the view is attached.